Several names in the web-server proxy configuration dialog and its helpers say the opposite of, or less than, what they hold. The bitness checkbox is labelled from the "ws_32" message, and ticking it selects 32-bit, yet its field and label constant say 64. The Apache website label field is named webSiteLbl1, which is easy to confuse with the separate webSiteLbl. The Apache manager stores its detected architecture under the name "version". Please rename these so each name matches what it holds. Nothing users see, and no behaviour, should change.

The dialog builds its bitness checkbox from W64_LABEL. That constant reads the "WSProxyAddConfigDialog.ws_32" string, and the field is w64CheckBox. Its action listener says outright that a checked box means 32-bit. When selected it calls wsInfo.setBitness("bitness32"), and otherwise "bitness64". So the identifier claims the opposite of what the control does, and anyone reading the enable/disable logic or the panel layout has to look at the listener to learn which way the box points. The fix is to call the constant W32_LABEL and the field w32CheckBox. Every use then reads true: the listener, the two places that enable it only for IIS, and the spot where it is added to webServerPanel.

I thought about flipping the checkbox to mean 64-bit so the old name became correct. That would change the label text users see, the meaning of an existing tick, and the default behaviour the comment describes, where bitness stays as WSProxyInfo sets it until the box is first toggled. The request is purely about readability, so I keep the semantics and rename the identifiers. For the same reason I leave the message key "ws_32" alone. It is already accurate, and renaming it would touch the resource bundles for no gain.

The second confusing name is webSiteLbl1. It holds AP_WEBSITE_LABEL and gets the Apache conf tooltip when Apache is chosen. Meanwhile webSiteLbl is a different label, enabled alongside webSiteCombo only for IIS. The trailing "1" hides that one is the Apache label and the other the IIS one. apWebSiteLbl matches the AP_WEBSITE_LABEL prefix and makes the split obvious. It is a private field, so the rename stays inside this class. Any other place that adds it to a panel probably needs the same edit, and the compiler will flag anything I miss.

The same mismatch runs through the Apache side. ApacheWSManager keeps the output of the "Architecture:" line in apacheVersion and exposes it through getApacheVersion and setApacheVersion. Its values are "32" or "64", not a version, while the real major and minor versions live on WSProxyInfo. So that becomes apacheArchitecture with getApacheArchitecture and setApacheArchitecture. The getter is public, so its callers have to change with it: ApacheProxyInstaller uses it twice, once to set bitness32 and once to pick the stdcall-decorated "_proxy_init@0" symbol on Windows, and the Apache integration test asserts "32" through it. There are other vague temporaries in the same area that are worth fixing while I'm here: tmpDir in extractExe actually holds the exe path, temp in getProxyFilesPath is the jar file, and tmp and tmpConfig in the IIS installer are the IIS configs snapshot and the fallback config.

There are no real edge cases, because nothing is computed differently. The one risk is a missed reference. That is a compile error rather than a silent bug, since all the renamed fields are private and the only public member renamed is the architecture getter. I do need to make sure each literal stays exactly as it is: "bitness32", "bitness64", "32", and "_proxy_init" with "@0".

For tests, the existing Apache integration check simply switches to getApacheArchitecture and should still expect "32" and "worker". If I want to pin the dialog's meaning, a small test should tick the renamed checkbox and confirm that wsInfo reports bitness32, then untick it and confirm bitness64. That guards against anyone later "correcting" the listener to match a name again.